The card-selection screen in the mine section uses bare integers as message and request codes in its handler. It uses 4001 for failure, 4002 for success, 2122 for the card list and 2125 for deleting a card. The same raw numbers are scattered through other activities, such as the lucky draw, withdraw and VIP level screens. That makes the code hard to read and easy to get wrong when a request code and its handler case drift apart. The screen should refer to these codes by shared, named values. Its behaviour should stay exactly the same.

Right now `SelectCardActivity.handleMsg` switches on `msg.what` with literal 4001 and 4002. Inside the success branch it switches on `msg.arg1` with 2122 to parse a `CardTopBean` and refresh the adapter, and with 2125 to show "删除成功", reload and post a refresh event. `getData()` and the delete call pass those same literals twice each to `UserApi.getMethod` and `UserApi.postMethod`. Nothing ties the number sent with a request to the number matched in the handler except that someone typed it the same way. A typo would silently drop a response.

I'm replacing these with named constants from a shared `HandlerCode` class in the utils package. The other activities are being converted in the same pass, using names like `FAIL`, `SUCCESS`, `GET_LUCK` and `WIRTDRAW`. For this screen I need `CARD_LIST` and `DEL_CARD` alongside `FAIL` and `SUCCESS`. Per-file private constants would be less work, but they would keep the numbers duplicated across screens. Then the collisions that matter, codes that reach a shared handler path, would stay invisible. One central class keeps each code defined once. The constants have to be compile-time `static final int` values, or the `case` labels won't compile.

The critical part is that the values don't change. `FAIL` and `SUCCESS` must still be 4001 and 4002, since `UserApi` probably emits those as `what`. `CARD_LIST` and `DEL_CARD` must still be 2122 and 2125, in case anything else keys off them. I should check that no two constants in `HandlerCode` share a value where screens reuse a handler. The request URLs and `BaseActivity` casts stay exactly as they are. There's little to unit test. What I'd want to confirm is that loading the card list and deleting a card still update the list and post the "refresh" event as before.